The id provider behind every analytics event lets two of its three id collections be null, and nothing says what each collection holds. Every caller has to guard against null. It should always return collections, empty when nothing is signed in, and each should be documented.

Today IdSource exposes `ids` and `idSet` as nullable properties and `pendingIds` as a non-null one. The only guidance is a KDoc line saying which may be null. Nothing explains that these are the site order ids, the signed-in customers and the signed-in mail accounts. The event builders read `pendingIds` straight into `account_ids` and `no_of_accounts`. I want all three to be non-null and documented. I also want to turn them into getter functions, because the values follow whoever is signed in, so each call is a fresh read rather than a stored field.

Every implementation has to return an empty collection where it used to return null. Any caller that null-checks `ids` or `idSet` needs a look. The mail and calendar builders move to `getPendingIds()`. Their attribute maps become `Map<String, Any?>` to match what `fetchMap` returns. The calendar builder should depend on IdSource itself. A test should check that a provider with no signed-in accounts returns empty collections, and that `account_ids` and `no_of_accounts` agree in the built attributes.